After the app's process is killed in the background and the user comes back, the comic page screen is rebuilt with no comic and shows nothing. Rotation works only because the fragment instance is retained. The page should restore its comic after process death as well, so returning to the app shows the same comic page.

Right now ComicsPageFragment.newInstance passes the comic in through setComic only. It is kept in a field and nothing puts it in the arguments bundle. onViewCreated calls setRetainInstance(true), so the field survives a configuration change. When the system recreates the fragment after process death, though, it builds a new instance from saved state with empty arguments, and comic stays null. I'll also store the comic in the arguments bundle under the key "comic", which means Comics.Comic has to be Serializable; that still needs a check. Then onViewCreated reads it back only when the field is null and arguments exist. I'm keeping setRetainInstance and the field instead of always reading from arguments, so the retained path behaves exactly as it does now.

The Kotlin ComicPageFragment has the same problem and needs the same treatment so the two stay consistent. Its newInstance accepts a null comic, so a null value can end up in the bundle. A test should recreate the fragment from saved state without the field set and check that comic matches what newInstance received.